Two things on the home screen misbehave. First, tapping a banner ad opens the ad page, but it renders the ad's link URL as if it were raw HTML instead of opening the linked page, so users see a blank or garbage page. Second, when the server doesn't recognise the selected community and answers with a non-200 status before any home data has ever loaded, the home page tries to build the ad pager and goods list from nothing. It should only show the "暂无商品信息" toast and leave the home page empty. Both behaviours should be covered by the home-screen test.

The ad page reads the "link_url" extra and passes it to loadDataWithBaseURL as HTML content with a null base URL. The intent carries a link, not markup, so the WebView ends up displaying the URL string itself. The home test currently goes along with this: it checks that the last loadDataWithBaseURL data contains "本周水果全场八折", which treats the link field as HTML. The fix on the activity side is to call loadUrl with the extra. The test then has to check getLastLoadedUrl against the link_url of ad "1" in server.store, not against the text. I'll read the store inside synchronized (server.store), because the fake server may be touching it on another thread.

For the non-200 branch, HomePageFragment shows the toast and then calls initAdPageInfo and initGoodsInfo regardless. That branch is probably meant for a refresh that fails after data already exists, where redrawing the old homeInfos makes sense. On first load homeInfos is still null, so those calls would work on nothing. Returning early when homeInfos is null keeps the refresh behaviour and makes the first-load case a no-op apart from the toast. I prefer this to guarding inside each init method, because the cause is a single missing precondition in the response handler.

In the test, home(name, code) both opens MainActivity and waits for the goods adapter, so it can't serve a case where data never arrives. I'll split the opening part into open(name, code). That helper registers the community, writes community_name and community_code into the "communityInfo" preferences, and starts MainActivity. home keeps waiting and laying out on top of it.

The new test case opens "旧家园" with code "404", which the fake server presumably answers with a non-200 status; that still needs a check against the server. The test waits for the "暂无商品信息" toast, settles pending work, and then asserts that the goods ListView has no adapter. That pins down that nothing was built from null data and that the fragment didn't crash. It runs in the same test method after the cart checks, so its MainActivity is independent of the earlier one. The only shared state is the community preferences, which open overwrites.